Several state names no longer match what they hold. The sign-up screen's message is called a post-deletion notice, yet it also carries sign-out and revoked-sign-in messages. The home error slot also holds plain notices, and "privacy consent" really tracks terms acceptance. Rename them so readers aren't misled.

In runGoogleSignIn the last parameter is postDeletionNoticeState, and a successful sign-in clears it before routing to ONBOARDING or MAIN. That name suggests the slot only holds the account-deleted message. But signOut writes "You've been signed out." into the same state. The session-invalidation watcher writes the revoked-Apple-sign-in text there too. What the slot really is, then, is the notice shown on the sign-up screen, so I'm renaming it to signUpNoticeState. In this file only the parameter name and the clearing line change. The behaviour stays the same: it is cleared only on success, and busy and error handling are unchanged.

The rename has to be made everywhere the state is passed. That covers continueWithSession, the Apple signInAndRoute, signOut, deleteAccountAction and watchSessionInvalidation, plus probably the call sites that build these states. In the same pass, homeActionError becomes homeNotice, because it also carries the seven-day scenario deletion message. privacyConsent becomes hasAcceptedTerms, and I'm rewording the comment in deleteAccountAction to match. Existing tests should pass with only the names updated. A test should still pin down that a successful Google sign-in clears the sign-up notice and a failed one does not.